The database session singleton has awkward accessor names. Callers write GreenDaoUtils.getSingleTon().getmDaoSession(), which carries a misspelled "singleTon" and leaks the Hungarian "m" field prefix into a public getter. Other singletons in the codebase use the form getInstance(), for example MyApplicationLike.getInstance() and LocalBroadcastManager.getInstance(). The ask is to give the database helper the same conventional accessor naming so calls read cleanly. Every caller, including the task screen that marks applications expired or handled, must keep working against the same single session. This is a pure naming cleanup with no change in behaviour.

GreenDaoUtils is a lazily created, synchronized singleton. Its private constructor opens "station.db" through a DevOpenHelper and stores a DaoSession. The static is named singleTon, the accessor is getSingleTon(), and the session getter is getmDaoSession(). The getter name comes straight from the mDaoSession field with the prefix left in. In TaskFragment, each place that persists an ApplyBikeInfo goes through that chain. This covers marking an item -1 when it has timed out, saving the trip id into the reason, setting state 10 in showError and onApplyHandled, and the two countdown loops that expire rows when getTimeout() drops to 0 or below.

I am renaming the static field to instance, the accessor to getInstance(), the field to daoSession and the getter to getDaoSession(). I am not adding new names next to the old ones as deprecated aliases. Every caller is in this project, so keeping both would only leave two spellings of the same call around. Inside GreenDaoUtils, the synchronized lazy initialisation and the DevOpenHelper setup stay exactly as they are. Only the identifiers change, so there is no effect on locking or on migration.

Because the old names disappear, every call site has to move in the same change or the build breaks. In TaskFragment the edit is mechanical. The list presenter's expiry check, ApplyModel.queryPendingApplies, the agree and refuse callbacks in the other ApplyPresenter, and the broadcastReceiver's insert, query and update paths all need the same replacement. A project-wide search for getSingleTon and getmDaoSession should confirm nothing is left over.

Reflection is the edge case the compiler will not catch. MainTaskTest resets the singleton by calling getDeclaredField("singleTon") and setting it to null, which simulates a fresh process before starting MainActivity again. After the rename that lookup would fail with NoSuchFieldException, so it has to change to "instance". The test's stored() helper also has to call the new accessor. After the rename, the existing tests should still show the same behaviour: stored rows load through getInstance().getDaoSession(), and nulling the instance field followed by a restart re-creates the session and reloads the same persisted applications.